When several parts of the SDK ask for permissions close together, only the last request is answered. Each new request replaces the stored callback, so earlier callers never hear back. They then stall waiting for a grant or denial that never arrives. Separately, when every permission is already granted, the screen starts SDK initialisation itself instead of telling the caller, so a request made for any other reason gets no answer. Every request should get exactly one answer, delivered to its own callback, in the order the requests were made.

Today `request` stores the callback in the static `mPermissionCallback` and starts `PermissionFragmentActivity` straight away from the caller's activity. A second request made before the first is answered overwrites that field and starts another instance, so the first caller's result is lost. In `onCreate`, when `PermissionUtils.checkMorePermissions` finds nothing missing, the code calls `AkSDK.getInstance().dkmInit()` and finishes without ever calling the callback. That ties a general permission helper to one particular start-up step. `onDestroy` does nothing, so the `DkmPermissionAsk` singleton, which was built on this activity, outlives it.

I want one request in flight at a time. I'll keep a static FIFO of pairs of Intent and callback. `request` builds the intent, appends the pair, and starts it only if the queue was empty. Making the callback per-request data, rather than handing out separate static fields, keeps the change small. The existing `permissionDenied`/`permissionNeverAskAgain` paths can keep reading `mPermissionCallback`, because it is set from the head of the queue just before that head's activity starts. I'll start the next activity from the application context via `x.app()`, not the original caller, since by the time a queued request runs its caller may be gone. `FLAG_ACTIVITY_NEW_TASK` is already on the intent, so that works.

Moving on belongs in `onDestroy`, and only when `isFinishing()` is true. A destroy caused by recreation must not drop the head or start the next request early. There I also dismiss and destroy the `DkmPermissionAsk` instance, because that dialog belongs to this activity and the next one needs a fresh one. The already-granted branch should call `permissionGranted()` on the callback. Whatever relied on the direct `dkmInit()` call here still needs a look, so that initialisation is driven from its own caller. Probably that is the init path through the user plugin. All of this assumes requests arrive on the main thread, since the list isn't synchronized.

A test should queue several requests for the same permission and answer each in turn: granted, denied, denied without rationale, then one that is already granted with no dialog. It should check that each answer reaches its own callback, in order. Each activity must be destroyed after it finishes so the queue advances.